The comments on TX_NUM_MAX/RX_NUM_MAX and MAX_TIME_OUT in FT_ConstData read as guesses: one says "presumably" and the other only says "if read as milliseconds". They should state plainly what each constant means, so readers can rely on them without second-guessing.

Two comments in FT_ConstData hedge where they should state. The one above TX_NUM_MAX and RX_NUM_MAX, both 80, says they are upper bounds on channel counts "presumably for sizing buffers". The one above MAX_TIME_OUT walks through the arithmetic, 60 * 30 * 1000 = 1,800,000, and adds that it is thirty minutes only if read as milliseconds. Both leave the reader unsure what the values are for.

I am only rewording the documentation. The first comment will say the bounds size the frame buffers. The second will say the value is thirty minutes in milliseconds, which the expression already makes plain. The constant values and names stay as they are, so no callers change and there is no behaviour for a test to cover. I still need to check that the frame-buffer allocation really uses these two bounds and that MAX_TIME_OUT is really consumed as milliseconds, so the comments don't make claims the code doesn't back.